On the order settlement screen, tapping back, pay, repay, choose or add address, the Alipay or WeChat option, or the coupon row does not reach the click handler, so the screen cannot be used to pay. Also, when the user has a coupon list but no coupon is actually chosen, paying still sends a coupon code, usually the first one in the list. It can also send a code from an older list after the coupons reload. Taps should work, and a coupon code should be sent only for a coupon that is really selected in the current list.

The handler `onViewClicked` switches on ids such as `R.id.bt_pay`, `R.id.ll_coupon` and `R.id.ll_back`, but its `@OnClick` annotation names no ids. So those views are probably not tied to the method at all. I will list every id the switch handles in the annotation: `ll_back`, `bt_repay`, `bt_pay`, `ll_choose_address`, `tv_add_address`, `ll_aliPay`, `ll_coupon`, `ll_wechat_pay`. I should still check the rest of the switch to make sure no case is left out.

For the coupon, the `bt_pay` branch reads `mCoupons.get(position_coupon)` whenever the list is non-empty. `position_coupon` starts at 0 and is only moved when a coupon gets selected. So "nothing selected" and "first coupon selected" look the same, and the first code is sent either way. Nothing resets the index when `mCoupons` is replaced by a new response. A shorter list could then leave it out of range, or point it at a different coupon.

I do not want to change what `position_coupon` means. It is public, and other code such as the coupon dialog or adapter probably reads it as a plain position that defaults to 0, so that still needs a look. Instead I will add a private `selected_coupon` that starts at -1 and means "no selection". It is set to -1 each time the coupon list arrives, and set to the index whenever the load loop marks an entry selected. In the choose path it is cleared before the loop and set only when a code matches. That way a choice that matches nothing leaves no stale selection. The pay branch then uses the entry only if the index is at least 0, below `mCoupons.size()`, and not null. Otherwise it sends an empty string. The fallback to `mCoupon` when there is no list stays as it is.

A test should pin down several cases. With a non-empty list and no selection, paying sends an empty coupon code. After choosing a coupon, that coupon's code is sent. After a fresh list load with no matching entry, no code from the old list is sent. The single-coupon path still sends `mCoupon`'s code. It should also check that each listed view actually triggers `onViewClicked`.